getCpuSerial in PreferenceHelper starts a "cat /proc/cpuinfo" process and reads its output, but never closes the reader or ends the process. Each call can leave open streams and a child process behind. After reading, the reader should always be closed and the process cleaned up, including when an error occurs.

Right now getCpuSerial runs Runtime.exec("cat /proc/cpuinfo"), wraps the input stream in an InputStreamReader and a LineNumberReader, and reads at most while count is under 100 lines looking for the serial. The only handling is a catch for IOException that logs and falls through to return the default "0000000000000000". Nothing releases the reader or the Process on either path, so the stream and the child process are left open.

I'll move the declarations of process and reader above the try so a finally block can reach them. In the finally I close the reader when it is non-null, with its own try/catch that logs through LogUtil.debug. Then I call process.destroy() when the process is non-null. I keep the null checks because exec or the reader setup can throw before either is assigned. I'm not switching to try-with-resources, because the Process itself isn't closeable and would still need an explicit destroy. The return value and the parsing stay as they are. To test, a stubbed process should show that the reader gets closed and destroy gets called on both the success and the exception paths.